The comparator names in the challenge screen do not match what they do. The class that orders entries by descending difference is called a score comparator, even though the screen already has a separate value-based score comparator. The fields also carry names unrelated to this screen, such as one about birds for the world column and one about names for the order comparator. This makes the sorting code hard to read and easy to change wrongly. Names should describe what each comparator sorts by, and sorting behaviour should stay exactly as it is.

The challenge activity keeps a set of comparator fields for sorting by header column. The comparator class's own comment says it orders entries by "descending difference", yet it is named ScoreDescComparator. That clashes with scoreComparator, which is a ValueDescComparator. The field diffComparator already says "difference", but its type says "score". The LevelComparator instance is called birdsComparator, and that name means nothing here. The comment in sortChallenges says codes 1000 (landscape world column) and 1004 (portrait single column) sort with it, so worldComparator is the honest name. The OrderComparator field is nameComparator, but it sorts by order, so orderComparator fits.

I am renaming the class itself rather than only the field, because the type name is the actual source of confusion and other callers would inherit it. That means the class file moves to DiffDescComparator and its closing comment changes with it. The import here swaps accordingly. Any other importer of ScoreDescComparator probably exists elsewhere and still needs a look so the build doesn't break. Renaming nameComparator and birdsComparator requires updating every use in this file: the two cases in sortChallenges and the explanatory comment. I will also check that nameComparator is referenced further down, since it may be.

This is behaviour-neutral. Comparator logic, sort codes, and notifyDataSetChanged calls stay untouched, and the unknown-code path still leaves the order unchanged. A test should pin that each sort code yields the same ordering as before, especially that 1000 and 1004 both sort by world. The main check is that the project compiles with no lingering references to the old names.